Two test classes each declare their own copy of the active-images list, and each builds the same twelve-entry config inline to overflow the menu. This duplication should live once in the shared test base, so both suites stay in step when the fixture changes.

Right now RulesTest and JobsTest each hold an instance field `images` from OverlayManager.getActiveImages(). Each one also builds a twelve-line config with a loop of "STATIC;…;0;0;1;1" entries before calling config. The only difference is the file-name prefix: "row" in one, "img" in the other. Both extend HostTest, which already holds FILE, DIR and the static config helper. So the natural place for both pieces is there. I'll make `images` a static final field beside the other constants. I'll also add a static helper that writes the twelve rows, named with "row" since those files are missing anyway and the prefix doesn't matter.

One edge case needs a check: JobsTest may assert on the "img" names somewhere. In the code I'm touching, it checks only row pixels and distinct counts, so the change probably doesn't matter, but I'll search to be sure. `images` being static should be fine, since getActiveImages presumably returns the same live list each time. The existing scroll and list-rendering tests should keep passing unchanged.